The order details route class is annotated and typed with serialization types that are not the kotlinx.serialization API: `@SerializableType`, `StructureEncoder`, `StructureDecoder`, `StructureDescriptor` and `ValueSerializer`. Its serializer, descriptor and companion `serializer()` therefore do not line up with what the library expects. As a result, navigating to order details with a payload cannot reliably encode or decode the route. I want this route to use the standard kotlinx.serialization annotation, descriptor, encoder/decoder and serializer types, the same as the sibling models being migrated. Route serialization should then work without any change to its wire shape.

At present `OrderDetailsScreenRoute` carries a `@SerializableType` annotation. Its generated-style serializer talks in `StructureDescriptor`, `StructureEncoder`, `StructureDecoder` and `ValueSerializer`. `writeSelf` takes a `StructureEncoder` and a `StructureDescriptor` and writes the payload as element 0 with `encodeSerializableElement`. The nested `OrderDetailsScreenRouteSerializer` exposes a `StructureDescriptor` field. Its `childSerializers` and `typeParametersSerializers` return `ValueSerializer[]`, and `deserialize`/`serializeRoute` hold the results of `beginStructure` in structure-typed locals. The companion's `serializer()` returns a `ValueSerializer`.

The file already imports `Decoder`, `Encoder` and `SerializationConstructorMarker` from kotlinx.serialization, and it calls `beginStructure`, `decodeSequentially`, `endStructure` and `encodeSerializableElement` as that library names them. So the problem is mixed vocabulary rather than mismatched behaviour: the method calls are kotlinx's, but the declared types around them are not. The other files in the same effort show the same pattern. `AccordionPropertiesList` swaps `ElementDescriptor`/`ModelSerializer` and `decodeElement`. `VerifyOtpRecoveryRequest` swaps `TypeDescriptor`/`TypeSerializer` and moves `decodeString` to `decodeStringElement`. `RoomPayload` drops its `unnamed.*` structure imports. This file needs the matching treatment.

My plan is a type-level swap. The annotation becomes `@Serializable`, and every descriptor becomes `SerialDescriptor`. The encoder and decoder handles become `CompositeEncoder` and `CompositeDecoder`. Serializer arrays and the companion return type become `KSerializer`. I'll add the five imports explicitly. An alternative would be to write adapters or typealiases that keep the old names, but that would keep an indirection the rest of the project is removing. The method calls here already match the library, so no renames of calls appear necessary in this file, unlike the decode calls in the sibling files.

Some behaviour has to stay fixed. The payload must remain element 0 so it matches the `addElement` index in the static descriptor. `stable = 8` and the sequential-decoding path, where payload counts as seen from the start, stay as they are. The child serializer stays `OrderDetailsState.Payload.PayloadSerializer.INSTANCE`. I'm leaving `PluginSerializer` and `PluginSerializer.Defaults.typeParametersSerializers` alone in this pass. Whether they already resolve to kotlinx's `GeneratedSerializer` and its defaults still needs a look, because the sibling files call both a `Defaults` and a `DefaultImpls` variant.

Other places also need a look. `OrderDetailsState.Payload` and its `PayloadSerializer` must be a `KSerializer`, or the array and the `encodeSerializableElement` call won't typecheck. Navigation code that calls `OrderDetailsScreenRoute.Companion.serializer()` may be relying on the old return type. The descriptor's static initializer and the non-sequential decode loop, including any `UnknownFieldException` path, should still compile against `CompositeDecoder`, and I'll verify they do.

For tests, I want a round trip of a route with a sample payload through the JSON format used for navigation, asserting that the decoded payload equals the original. A second case should decode input that is missing the payload and confirm it fails as a missing field rather than producing a half-built route. I'd also pin the descriptor: one element at index 0, named for the payload. That makes any later index drift visible.